The Retrofit service interfaces in the mini-program API, and their siblings for the stock and user APIs, declare every endpoint as returning `rx.f_2` (and in one interface `reactive.Observable2`). These are not the standard RxJava `Observable`, so callers can't use the usual operators and schedulers, and the RxJava call adapter probably can't handle them either. Every endpoint should return a plain `rx.Observable` wrapping the same payload type. The URLs, query, field, path and header parameters must stay exactly as they are today, so this fixes the return types without changing what goes to the server.

Today `MiniProgramApi` imports `rx.f_2`, and every method returns it with a `Result` payload. Examples are `f_2<Result<Expert>> getChief`, `f_2<Result<List<Advertisement>>> getBannerList` and `f_2<Result> doUserActive`. The name `f_2` is unclear. It sits in the `rx` package but is not the `Observable` that RxJava 1 code works with. The same pattern appears in `XltgStockApi` and `GGTUserApi`. `GGTUserInfoApi` uses yet another type, `reactive.Observable2`.

The problem is the declared return type alone. Retrofit picks a call adapter from the method's return type. The RxJava adapter probably recognises `rx.Observable` but not an arbitrary class with a different name. So these interfaces likely fail when Retrofit builds the call, or they push callers into working with an unfamiliar type. Call sites that chain `subscribeOn`, `map` or `subscribe` expect the real `Observable`, and a mismatch there is at best a compile problem.

I could register a custom call adapter for `f_2` and `Observable2`, or make those types extend or wrap `Observable`. Both keep an odd type alive in the public surface of every API and add a layer for no benefit. Changing the import to `rx.Observable` and the outer type on every method is mechanical and keeps each method's generic payload intact. It also makes all the service interfaces agree. Because `XltgStockApi` and `MiniProgramApi` share several paths, matching them matters more.

Edge cases are few, because nothing but the outer type changes. Raw `Result` stays raw in `doToutiaoActive`, `doUserActive`, `recordPlayTimes`, `bindClientId` and `sendChats`. `Result<HashMap>` in `syncUserOptional` stays as it is. The `@Header("uid")` on the optional-stock calls, the fixed `os=android` in the URLs, and the nullable `@Query` parameters that Retrofit omits all keep their current behaviour. Generic nesting such as `Result<List<Quotation>>` must keep its closing brackets balanced after the swap. The doc comments describe request behaviour rather than the return type, so they stay accurate.

Beyond this file, I change `XltgStockApi`, `GGTUserApi` and `GGTUserInfoApi` the same way, switching `reactive.Observable2` to `rx.Observable` in the last one. Other interfaces probably share the pattern and need the same treatment. Callers that hold these results in variables typed `f_2` or `Observable2`, or call methods only those types offer, still need a look. The Retrofit builder should be checked to confirm the RxJava call adapter factory is registered. After that, if nothing else references `rx.f_2` or `reactive.Observable2`, they could be dropped, but I'd confirm that with a project-wide search first.

A test should create each interface through a Retrofit instance configured with the RxJava adapter and a mock server. Invoking methods should yield `rx.Observable` values that emit the parsed `Result`. It should also pin the request shape for a few representative calls so the type change doesn't shift anything on the wire:
- `getChief` hits `chiefs/{cid}`.
- `doToutiaoActive(null)` sends `os=android` without `id`.
- `syncUserOptional` carries the `uid` header and the `optionalList` form field.